The routine and exercise list fragments, such as Rutina20Dia4Fragment, declare their base class as android.support.v4.a.i and open detail screens through a bare a(...) call. These names are unclear and do not match the public support-library API. The fragments should extend the normal support Fragment and launch activities in the standard way, so the code reads clearly and builds against the library as published.

Today Rutina20Dia4Fragment extends android.support.v4.a.i. When an item is clicked, it commits the editor and hands an Intent for DetailActivityRutina to a method called a. Neither name is part of the support library's documented surface, so I can't tell what they mean. The fix is to name the real types. The base becomes android.support.v4.app.Fragment, and a(intent) becomes startActivity(intent), the Fragment method that launches an activity. The preferences are still committed before the launch, so the order stays the same.

The same pattern appears in many sibling fragments: RoutineDayFragment, Day6RoutineFragment3, RoutineFragment2, Day4Fragment3, WorkoutDayFragment and others. I'll change them all together so nothing is left compiling against the odd names. Any other single-letter support calls still need a search. A test should check that clicking a row starts DetailActivityRutina after the selection has been written to preferences.